Several ad-related failure paths in MainActivity misbehave. An empty config response crashes or overwrites the stored config. Retry timers keep running after the screen is closed and touch the destroyed activity. A native ad request that fails at the saved daily cap crashes instead of blocking native ads until the next midnight. These paths should be handled cleanly and covered by tests.

Right now the config fetch checks only that addressList is not null before taking its first element. A 200 response with an empty body probably gives an empty list, and then get(0) fails. In the native-ad failure handler, nativeAdLayout.removeAllViews() runs unguarded, but nativeAdLayout is set only after an ad has loaded. A failure at the saved cap therefore throws before callNativeOverLoad and before the cap and due date are written. onDestroy destroys the ad view but leaves countDT, countDT2, countDT3, urlCountDT and urlCountDT2 running. Those timers restart each other and act on a closed screen. I'll add an isEmpty check to the fetch, null-guard the layout, and cancel every timer in onDestroy. Cancelling in onDestroy is simpler than having each timer check whether the activity is finishing.

The tests need to cover three cases. First, a 200 with an empty body leaves buffer null, and a real config afterwards still loads the banner. Second, an activity that is destroyed while offline never fills buffer after the network returns. Third, with nos_native_count at 1 for today, a failed native request sets nos_nativeOverLoad and puts tomorrow's date in nos_dueDate7. While I'm in this code I'll also count banner clicks in bannerClick rather than nativeClick, and disconnect the connection in getTextUrl on every path.